The filter screen tests are flaky. Thumbnails, applying a filter, the "all pages" processing and the page-load error all finish on background workers. The tests check their results right after a tap, or after one fixed settle, so on a slow or busy host they sometimes fail even though the app behaves correctly. The tests should wait for each result to show up, within a bounded time, and then make the same checks they make today. The point is to keep a reliable signal: a red test should mean a real regression, not a slow machine.

Today the `filter` helper taps the filter button and returns the `FilterFragment` right away. The big test then checks the thumbnail strip. It asserts that thumbnail 0 already has a drawable, taps GRAY, reads the color mode and at once asserts `isGray(3)`. After the apply-to-all checkbox it calls `Screens.settle()` once and expects to be back on `EditImageFragment`. The error test frees all scanned pages, taps SW and casts `ShadowDialog.getLatestDialog()` to `AlertDialog` with no wait. Each of these results depends on worker threads. Idling the main looper alone does not ensure they have posted back, so the test is racing the workers.

The fix is a shared polling helper that sits next to `settle` in the screens helper object. It re-runs a block of assertions, catches `AssertionError`, settles a few rounds and retries, and rethrows after about 10 s. Longer fixed sleeps or more settle rounds would just move the race and make passing runs slower. Polling returns as soon as the condition holds and still fails with the real assertion message. The other screen tests (arrange, crop, edit, gallery/result) have the same pattern, so they get the same treatment. The `startWithImages` starter should also wait until the edit screen's buttons are enabled.

In this file, `filter` should wait until the thumbnail strip has an adapter before returning, so that callers who read `itemCount` or child selection see a populated strip. The drawable check for thumbnail 0 gets wrapped. After tapping GRAY I wait for `isGray(3)` first, and only then read the color mode and check that page 1 is not gray, since the apply has landed by that point. The processing-dialog text check stays as it is, because it must see the dialog while work is still in flight. The return to `EditImageFragment` is then polled in place of the single settle. In the error test I wait until the latest dialog is an `AlertDialog` before casting it.

One catch is that polling must only wrap conditions that eventually become true. The transient "processing pages" dialog text must not be wrapped, or it could be missed once the work completes. The tests should still pin the same facts: seven thumbnails, the default filter is selected, GRAY applies to page 3 and not to page 1, apply-to-all makes every page GRAY, and the error dialog shows the loading-error message.